The class for a shape's drawing path is named `Path2`. The name is unclear and does not say that the object is a geometry path. Shape authors should work with a class whose name makes this plain, and every preset shape should use it the same way.

Today `CornerShape.getPaths()` builds a `List<Path2>`, creates a `Path2` for its single path, and adds `MoveTo`/`LineTo`/`ClosePath` segments to it. The base `ShapeGeometry` declares `getPaths()` as returning `List<? extends Path2>` and `getPathList()` as `List<Path2>`. That type is the only thing I need to change. The segment-building logic stays exactly as it is. Once the type is called `GeometryPath`, the base class signature moves to it. Every override in the presets then has to follow, or it will no longer compile as a covariant override. That includes FourAdjustShape, ArcWedgeShape, SnipCorner, ChordShape, CornerInsetGeometry and the rest.

I'm doing a plain rename rather than keeping `Path2` as a deprecated subclass or alias. A lingering alias would invite mixed usage across the presets, and the `? extends` bound would hide that mix instead of stopping it. In this file I swap the import (keeping it alphabetically placed), the return type, the list's generic type, and the local `path0`. I still need to check for any other references to `Path2`, in renderers or in tests. A test should confirm that `CornerShape` still produces the same segment sequence, starting at MoveTo(0,0).